The appointment booking screen no longer fits the code around it. The appointment request model now uses different parameter names, the shared no-op selection listener and the appointment status observer have changed shape, and handler classes that live outside the fragment need to reach its view model, date picker and submit logic. The screen should again build and send a booking with the same form values (date, time slot, availability, symptoms and UHID), now under the request's current field names. Booking must keep working, and the fragment must not be the one part left out of step.

Right now the fragment keeps `viewModel`, `showDatePicker` and `submitAppointment` private. It assigns `NoOpSelectionListener` directly as the availability spinner's listener and observes `viewModel.appointment` with a plain `AppointmentStatusObserver(this)`. It builds `AppointmentReq` with the named arguments `aptDate`, `timeSlot`, `availabilityType` and `uhidNumber`. The request model and the two helpers have moved on, so these call sites need to follow them. Handlers kept as separate classes, the way the reschedule screen's submit listener calls `fragment.viewModel`, need those three members to be visible.

I'm making those members `internal`, not public. That is the smallest widening that lets classes in the same module call them, and the other fragments take the same approach. The listener is now reached through `NoOpSelectionListener.instance`, and the observer needs an explicit type argument, so I'm writing `AppointmentStatusObserver<Any>(this)`. The companion object gets an empty body. That makes no difference to behaviour, and its purpose is unclear.

The request now maps `etDate` to `appointmentDate`, `timeSpinner` to `appointmentTime`, `availabilitySpinner` to `tool`, `etUhid` to `uhid`, and `etSymptoms` to `symptoms` as before. `docId` is unchanged. These are named arguments, so a mismatch fails to compile, but the risk is a wrong pairing. `tool` standing for the availability choice is the one most worth checking against the model. The validation in `submitAppointment` stays as it is: fields are checked from top to bottom, the first empty one gets an error and submission stops. A test should pin down that each form value ends up in the right request field. It should also check that an empty date sets the error on `textInputLayout4` and `etDate` and keeps `bookAppointment` from running. Call sites elsewhere that now reach these internal members are probably worth a look too.